CallModule no longer builds against the audio configuration class that now lives in vulture.config. That class exposes its settings only through the enable_* style accessors. Separately, upgrading a call (upgradeCall goes through connectCall) should hand the CallMode to the call thread in a form its handler actually reads. The call module needs to use the current config class and deliver the upgrade request intact, so that calls start with the stored settings and upgrades take effect.

Today CallModule imports AudioConfig from vulture.api and calls isPaused, isRecording, isLocked, isVoiceOnly, isEchoCancel, isHighQuality and isFullScreen. The config class it should use is in vulture.config. That class exposes isEnableLipSync, isEnableAudioAeDump, isEnableAudioIoDump, isEnableAudioCodecDump, isEnableSpeakerTest, isEnableDba and isEnableNewFc. I will switch the import and map each setter onto those accessors. I keep the structure of the method as it is. With useConfig false, the defaults stay the same: paused on, high quality on, the rest off. Auto answer is still always forced off, and full screen is still read from the config either way. The semantic pairing between the setter names and the accessor names is unclear to me, so the mapping deserves a second look against what each preference actually stores.

For connectCall, the CallMode currently goes into the message Bundle via putParcelable under "callmode". I will put it on msg.obj instead. The message stays in-process on our own handler thread, so no parceling is needed. The handler for what 105 probably reads msg.obj, but I still need to confirm that, and I will check that no other reader expects the "callmode" bundle key. ServiceAIDLImpl.upgradeCall now routes through connectCall, so that path depends on this. A test should check two things. First, connectCall posts a message with what 105 whose obj is the same CallMode. Second, applying config with useConfig false yields the fixed defaults, while full screen still follows the stored value.